The Engine class has several `if` conditions wrapped in a redundant second pair of parentheses. Examples are the open-deck check on `numberOfCards != 0` and the two king checks comparing `movingCards[0].getNumber()` with `NUMBER_OF_CARDS_PER_TYPE`. They add noise, set off lint warnings and make the logic look odder than it is. The cleanup should make no change to behaviour, scoring or card movement.

Three conditions in Engine carry an extra layer of parentheses. The first is the test before subtracting `SCORE_DECREASE_FOR_RESTART_DECK` when the closed deck is reset. The other two are the king-only checks for an empty column, one in the drop-onto-column path and one in the path that sets `movingCardsDestinationSpots` and calls `moveTo`. Each inner expression is a single comparison, so the outer parentheses do nothing. I strip only the redundant pair and leave the comparison, operands and branch bodies exactly as they are. That keeps each edit trivially reviewable and free of semantic risk. I am not folding the `else { if ... }` nesting into `else if` here, because that reshapes the surrounding blocks and belongs in its own cleanup.

The same kind of tidy-up goes into other classes alongside this one. It drops casts to float that are not needed in the device-ratio code and in the Button position maths, where the other operand already forces float arithmetic. No new test is needed. The existing behaviour to keep is this: resetting an empty open deck costs nothing, resetting a non-empty one subtracts the penalty, and only a king can move onto an empty column. A quick run through those cases is enough to confirm nothing shifted.